The flow and LiveData API-call helpers take the request first and an optional timeout last. Because of that order, callers cannot pass the request as a trailing lambda. They should be able to pass only the request, written in that style, and get an immediate call.

Today `callAPIServiceFlow(request, timeout)` and `callAPIServiceLiveData(block, timeout: Long = 0)` both end with a `Long`, not a function. In Kotlin a trailing lambda binds to the last parameter, so `callAPIServiceLiveData { ... }` lands on `timeout` and fails to compile. The fix is a one-parameter overload of each that forwards with a timeout of 0. `callAPIServiceLiveData` then does `delay(0)` and goes straight on.

I could move `timeout` to the front instead, but that breaks every positional call that passes the request first. `@JvmOverloads` is no help either, because it only adds overloads for Java; Kotlin still sees one function. For a single-argument call, Kotlin picks the candidate that needs no default values, so the new overload should not be ambiguous with the old one. A test should pin two things. The trailing-lambda form should emit the same final `Resource` as the explicit-zero call. Existing named calls such as `request = …, timeout = 1000` should still resolve to the two-parameter version.